The class that holds the settings screen's prebuilt text and button content is called TextStyles. It contains no text styles: it holds nine composable holders drawn from RouteScreenComposables or ActionButtons. The name keeps sending readers to the wrong place, and it is easy to confuse with the real typography lookups nearby, such as the footer style. Please rename the class so the name says what it holds, and update every call site so the settings screen, top bar and buttons render and behave exactly as they do today.

In this file, the settings form passes TextStyles.lambda5 and lambda6 into the first O2_2.a call, which is probably the name text field. It passes lambda7 and lambda8 into the second, which is probably the note field. It passes lambda9 as the content of the save button built with J1_2.b. Elsewhere, G0_2 uses lambda3 and lambda4 for the two settings buttons, and ThemedContentLambda uses lambda1 and lambda2 for the title and back icon. The class's own doc comment says it holds settings texts and buttons. Next to these calls, the footer reads a real style, footerStyle, from the typography local, so the current name suggests a kinship with typography that does not exist.

I considered moving the holders into RouteScreenComposables and dropping the separate class. The static initialiser comment argues against that. Reading RouteScreenComposables.SettingsTitleText starts that class's initialisation, and if it read these fields during its own init it would see null. Keeping a small separate holder class keeps the initialisation order as it is. So I am only renaming it, to SettingsComposables, and leaving every field, key and construction as it is.

Every reference has to move together. This file uses the fully qualified app.trail.ui name. ThemedContentLambda uses the bare name, probably because it shares the package. The comment inside the static block mentions the class by name, so it needs updating too, or it will describe a class that no longer exists. Everything else in these calls stays the same: the argument positions, the changed and default bitmasks such as 1573248, 12779904 and 8220600 on the text fields, 805306416 and 484 on the save button, and the composer group keys. Moving them would change composition. I also need to check for anything that finds the class by string, such as keep rules or reflection, because the compiler will not catch those.

For testing, the main guarantee is that nothing refers to the old name once the project compiles. After that, I want a check that the settings screen still shows the title, the back icon, the two field labels and placeholders, the settings buttons and the save button content. That check should hold with showDetails both true and false, since lambda4 only appears when the second button is shown.